The local flag in OTGActivity that tracks whether to ask the user for a document-tree grant is named `_request_via_docprovider`. That underscore-prefixed snake_case name breaks the camelCase convention used for locals elsewhere in the codebase, so it reads badly. It should follow the convention without any change in behavior.

In OTGActivity, once the first data load returns 0 on KitKat or later, the code loops over the persisted URI permissions. It tries `SmartData.initData` on each one in turn, stopping early on a result of 1 or any other nonzero code. On a result of 1 it stores the data in `Main.data`, clears the flag and breaks out. Later, if the flag is still set, it shows an AlertDialog asking for access to the SD card. The only problem is the flag's name, `_request_via_docprovider`. The leading underscore and snake_case stand out among ordinary Java locals. I am doing the same cleanup in other classes at the same time, for example `tab_count`, `raio` and the misspelled `jenisPembahasasn`.

I am renaming it to `requestViaDocProvider`. The variable is scoped to this block and is read or written in three places: the declaration, the assignment to false inside the loop, and the `if` before the dialog. All three have to change together. The logic, the conditions and the comments stay the same. No test is needed beyond checking that the class compiles and the grant dialog still appears when no persisted grant gives valid data.